The grade comment block in the assessments grades/submissions adapter casts the first element of a grade's comment list to the discussion module's CommentBean before reading its text. The grade comments are probably already typed, so the cast is noise and ties this adapter to an unrelated discussion bean. Remove that dependency and the redundant casts. Behaviour must stay the same: the first comment is shown only when its text is non-empty, in an expandable view that starts collapsed at three lines.

Right now, when a submission's grade has comments, the adapter checks that the list from submission.getGrade().getComments() is not empty. It then casts element 0 to CommentBean from the student discussion package and checks that its getComment() is not empty. It does the same cast again to pass that text to setExpandableText with a limit of 3. The only reason to import the discussion CommentBean here is these casts. If getComments() already returns a list whose element type exposes getComment(), which I expect but should confirm on GradeBean, the casts do nothing. They also hide the declared type. If the grade's comment type ever changes, the casts could compile and still fail at runtime.

I'll call getComment() directly on get(0) in both places and drop the CommentBean import. The alternative would be to keep an explicit local variable of the discussion type. That keeps the coupling, so I'd rather rely on the list's declared type. The empty-list guard and the empty-text guard stay exactly as they are, including the short-circuit order, so get(0) never runs on an empty list. A null comments list is still covered as far as CollectionUtil.isEmpty handles null, which I should check. A test should confirm three things: a grade with one non-empty comment shows the gradeComment view with that text, an empty first comment keeps it hidden, and an empty list never reaches get(0).